The storage, hard disk, QR code, device info, device control and SD card record setting pages need a shared place to keep what they last read from or set on a device. Today there is none, so they have nowhere to remember loop recording, basic device info, per-channel switches and volumes, flip/rotate and wide dynamic range data, the record plan and its on/off state, the power-mode hint, or the face and people gallery switches. Each page needs these values, with sensible defaults before any read, so it can show the device's current state and return to it.

The SettingManagerContext object currently ends with a helper that returns a Pair of a code and a list. It already has a key(devId, channelId, listType) helper and the current device's id, channel and list type. It has no state for the settings these pages work with. The reworked pages already call into it. For example, the SD card record fragment checks SettingManagerContext.INSTANCE.getRecordPlanCache() before it queries the record plan. DeviceSettingManagerImpl reads the current device from currentDevId, currentChannelId and currentListType. So the need is simple: give those calls something to read and write.

I will group the stores by the pages that use them. Loop recording is kept per device key in a ConcurrentHashMap, and lastSdLoopKey remembers which key was touched last. That lets the hard disk list call isLoopEnabled() with no arguments after its query and get the value for the device it just read. basicInfoDetail is a nullable field that stays null until a read happens. The device control values are keyed by channel only, because that page always works on the current device: audio switch, smart dynamic light, mic and speaker volume, LED, exposure limit on and visible. The LED invisible state is a single volatile flag. Screen control and wide dynamic range data are nullable SparseArrays, and hasScreenControlInfo() treats both null and empty as absent. Record plans and their enabled state are keyed per device, channel and list type. The face gallery switches are keyed per device, and the people gallery switch per device and channel; the face gallery uses channel -1 because its switches apply to the whole device.

I considered keeping all of this in each fragment, or in DeviceSettingManagerImpl. The pages are recreated, and several of them read the same data, for example the record plan cache and the current device. A per-fragment field would lose the value on every recreation. DeviceSettingManagerImpl already does the device I/O and reads its "current" notion from SettingManagerContext, so the state belongs alongside that notion. I use ConcurrentHashMap and @Volatile because the response callbacks probably arrive off the main thread while fragments read on it.

Defaults need care. Every getter falls back to false or 0 when nothing has been stored, so a page opened before its first read shows "off" rather than crashing. getRecordPlanList returns a fresh copy, and saveRecordPlan stores a copy, so a page editing its list cannot change the cached plan behind its back. getRecordPlanCache, by contrast, returns the stored list itself or null. The fragment only checks it for null and emptiness, but any caller that mutates it would change the cache. Audio switch, smart dynamic light and the two exposure maps get only getters for now. I need to check where their values get filled, because otherwise those rows always read false. Since the device control maps are keyed by channel alone, a page for another device should refresh them from a read before relying on them.

Other places must change alongside. DeviceSettingManagerImpl gains the client-connection reads and the current-device accessor. The fragments move from the old resource holder classes to R ids and strings, and SettingSdcardRecordFragment calls queryRecordPlan with listType. Wherever a device read succeeds, the code must call updateSdLoopRecord, saveRecordPlan and the gallery and LED setters so these stores actually fill.

Tests should cover the following. After updateSdLoopRecord(true, …), isLoopEnabled() returns true, and a later update for another device switches which value it reports. Every getter returns its default on a fresh store. Mutating the list from getRecordPlanList does not alter a later read. getRecordPlanCache is null until saveRecordPlan runs for the current device key. hasScreenControlInfo is false for both a null and an empty array and true once an entry exists.